When a user closes a free-unlock pay sheet without paying, they are offered a sheet for adding the drama to the home screen. Accepting it should put a widget on the desktop that shows that drama's poster and opens the drama when tapped. Today the pinned widget does not reliably show the drama, because what the sheet hands over is not where the widget looks for its posters. The sheet needs the drama's vertical poster so it can pass it on. A test should cover the whole path, from closing the sheet to tapping the poster on the placed widget.

Today the free-unlock path in PaySheetTest stops once "将番剧添加到手机桌面" appears. Nothing checks what happens after "添加到桌面" is tapped. The helpers on MyWidgetProvider's companion that the sheet side probably calls are generic key-value wrappers over the widget_db MMKV. queryInBackground reads a "widgetName:orderName" key. storeValueInBackground encodes an arbitrary key and value. The array variant encodes pairs by index and throws if values is shorter than keys. queryByIdInBackground reads "oneId:ref" and falls back to oneId. None of them writes the widget_poster_N_oneId, widget_poster_N_vertPoster or widget_play_order_ keys that the poster-loading code reads. Meanwhile saveFirstPoster, savePosterId, savePlayOrder and savePosterList do write exactly those keys. They are private, reach MMKV through getMmkvLazy, and nothing uses them. That mismatch is why a pinned widget does not show the drama.

My fix is to make those four functions internal and have them use MyWidgetProvider.mmkv. Then I re-point the companion helpers at them. queryInBackground stores slot 1. storeValueInBackground stores slot 2. The array helper stores slots 3 onward. queryByIdInBackground records the episode to resume, which processUrlInBackground reads back. I could rename the helpers and update every caller instead. Keeping their signatures means the call sites probably stay as they are. The names no longer say what the helpers do, which is unclear to a reader, so each one gets a doc line stating which slot it fills.

The same kind of drift shows up in the delegating tasks. WidgetFallbackLoader calls refreshWidgetInBackground, and WidgetReloadTask calls updateSecondaryPosterInBackground. updateWidget launches updatePosterInBackground. I point them at checkPayStatusInBackground, updatePostersInBackground and refreshWidgetCoroutine, and open the first two to internal. The sheet also needs the poster URL, so showPayGuideDialog gains a vertical poster argument that it carries through to the desktop sheet.

There are edge cases to keep in mind. savePosterId writes nothing when the oneId matches slot 1, so slot 2 keeps whatever it held before. savePosterList returns early when the arrays differ in length, where the old loop could throw. updateWidget's comment says the full update lands first and the posters arrive later through partial updates. That means the test has to wait for the poster rather than read it right away.

The test needs some support of its own. Robolectric's widget manager has no partiallyUpdateAppWidget, so I add a small shadow subclass of ShadowAppWidgetManager that reapplies the RemoteViews onto getViewFor's view. Native graphics mode lets the poster bitmap be decoded. PrivacyUtil.agree() is called and setRequestPinAppWidgetSupported(true) is set so the pin request goes through. The server setup moves into a StandInServer outer rule, which probably covers the Utils, MMKV and proxy setup the inline rule used to do. I still need to confirm that before dropping those lines.

The test should pin down four things. First, tapping "添加到桌面" leads to MyWidgetProvider ids appearing. Second, a widget created from R.layout.widget_layout shows d1002's poster in poster_1. I check the centre pixel, which is D8643F decoded as RGB 565 to 0xFFDE6539. Third, tapping that poster starts an activity whose oneId query parameter is "d1002". Fourth, the existing closing-without-paying flow still reaches the desktop sheet.